The message list crashes when a message's sender has no profile image. Getting the sender image URL can return null, and logging that value brings down the chat screen. Messages without a sender image should still render normally, just without the picture.

In the message adapter, both the msg_type 0 branch and the else branch set img from UtilClass.CloudniaryFaceF(context, item.getSender_img()). Each then passes img straight to Log.e("elsek", img) before checking it. Android's Log.e rejects a null message with a NullPointerException. So whenever the helper returns null, probably because the sender image is missing, the app crashes inside the logging call. The null/blank check that guards the Glide load never gets a chance to run.

I could move the log call inside the existing if, or drop it. The smallest fix is to log "" + img, which turns null into the string "null" and leaves everything else as it is. I need the same change in both branches. The later code already handles null and blank values. A test should bind a message with a null sender image for each msg_type and check that nothing throws.